The Robolectric suite is slow and repeats itself. Several feature test classes each carry their own "tap a notification, land on the item" test. Announcements has one too, which builds MainActivity from a pushed intent. I want that redundant coverage trimmed so the suite runs leaner without losing any behaviour it checks.

In the announcements test class, aNotificationOpensItsAnnouncement signs in and builds a tapped intent with push("Announcements", "2", "Summer party"). It then launches MainActivity through Robolectric.buildActivity and asserts that the detail title reads "Summer party". Reminders and payments check the same routing in the same shape, and a few other tests overlap as well: the employment-document upload and the manager payments-tab check. These are the ones I'm dropping. Per-feature copies of the notification path mostly re-test the same dispatch code, so trimming them is cheaper than keeping each one in sync.

In this class, that test is the only user of Robolectric, so its import has to go too. I still need to check whether push, detail and signIn are used anywhere else, or whether they become dead helpers in the shared base. The notification route must stay covered somewhere. The payments test still has the signed-out path, which reaches MainActivity through sign-in with type and id extras. I also need to confirm that a signed-in tap is still exercised once per type, probably somewhere central, before I call the pruning safe.